The gate detail screen still sends its requests over plain http: loading the gate's details and adding or modifying the user's equipment relation. Sibling screens (water measuring section, source well, piping flow sensor) are being switched to https at the same time. This screen should do the same, so the app talks to the backend consistently over https, tn header included.

In GateDetailActivity there are three hard-coded endpoints. The findEquDetail call goes through OkHttpUtils.postString, and the addRelaEqu and modfiyEquRela calls go through Request.Builder on a background thread. All three use the http scheme with port 8087 and send the tn token as a header. The fix is to change only the scheme to https on each of them. Host, port, path, body, media type and headers stay the same, so the request shape the server sees does not change. Putting the base address into a shared constant is tempting, and UrlUtil might be the place for it. But the other screens are getting the same literal edit, so I keep this one to a scheme change to match them and keep it small. Centralising can be its own step.

One thing I have not checked is whether the backend actually serves TLS on port 8087. If it only speaks plain http there, every call will fail and land in the existing error handling. I still need to search the rest of the project for leftover http literals that point at these backends. I also need to look at the network security config, in case it relies on cleartext. A test should confirm that each of the three requests from this screen targets an https URL with the same path and still carries the tn header.